Downloading an APK from the more-apps list breaks when the URL has a query string with a slash after ".apk", for example "?v=/1". The file name comes out wrong, so the download is not handled or installed properly. Such URLs should resolve to the real APK name. The market-URL id should also be read correctly when further query parameters follow it.

In onDownloadStart, I take the APK name as the substring from just after the last "/" in the URL to four characters past ".apk". If the query string holds a slash, such as "a.apk?v=/1", that last slash falls after ".apk". The start index then exceeds the end index and substring throws. The fix is to search backwards for "/" starting at indexOf(".apk"), so the name is bounded by the last slash before the extension. Stripping the query first would also work, but anchoring the search keeps this a single expression, and the existing isSame call still gets the full URL.

getMarketUrl has the same weakness. It splits on "=" and takes m[1], so an id followed by "&other=..." keeps "&other" attached to it. Splitting on "=" or "&" isolates the id. A test should download the APK URL with "?v=/1" appended and check that the same install intent is produced as for the plain URL.